The armor enchantments (Strengthening, Swiftness, Vigor, Waterborne, Thermal Shielding, Subaquatic, Feathery and others) have no effect in play. Their procedures apply a 5-tick potion effect scaled by enchantment level, but nothing calls them, so a player wearing enchanted gear never gets the bonus. Each enchantment should keep its effect on a player continuously for as long as the gear is worn.

Right now StrengtheningProcProcedure's executeProcedure reads the entity from the dependencies map, works out the Strengthening level, and when it is above 0 applies Strength with a duration of 5 and amplifier level minus 1. The comments already say the effect only persists through repeated calls, but the class never subscribes to any event, so nothing calls it. The same gap exists in the sibling procedures: Vigor, Waterborne, Thermal Shielding, Subaquatic, Feathery, Swiftness and probably others. I'm fixing them all the same way.

I'll register each element on MinecraftForge.EVENT_BUS in its constructor and add a @SubscribeEvent handler for TickEvent.PlayerTickEvent. The handler builds a HashMap with "entity" set to event.player and passes it to executeProcedure. Calling once per tick keeps the 5-tick effect from lapsing. I only act in Phase.END so the call doesn't run twice per tick. Players are the only wearers that matter here, so a player tick is enough and a general living-update hook isn't needed. The handler is an instance method, so registering the instance is correct.

A PlayerTickEvent fires on both the logical client and the server. Whether a client-side effect application is harmless still needs a look, and so does Vigor's direct health setting. A test should confirm that the effect stays active while the gear is worn at level ≥ 1, has the right amplifier, and lapses shortly after the gear is removed.